The annotation lookup helpers in DateUtils, findBinding and toCollection, are documented as behaving like kotlin-reflect's findAnnotation and getAnnotations, but they approximate that behaviour by hand. Results can drift from what kotlin-reflect actually returns, especially in how class names are matched. They should give exactly kotlin-reflect's answers, with each result wrapped as a Binding.

Right now findBinding loops over the raw java.lang.annotation.Annotation array. For each one it takes annotationType().getName(), turns every '$' into '.', and compares that with fqName.asString(). The first match is wrapped directly as a Binding. toCollection wraps each raw annotation in order. That is a guess at kotlin-reflect's rules, not the rules themselves. The '$' replacement is the weak spot: a class whose simple name itself contains '$' would be mangled, and any extra normalisation kotlin-reflect does is missed. Rather than refine the string handling, I'll call ReflectJavaAnnotationOwnerKt.findAnnotation with the underlying Kotlin FqName, which the wrapper holds in its real field. For toCollection I'll iterate ReflectJavaAnnotationOwnerKt.getAnnotations. Whatever kotlin-reflect decides then comes through unchanged, including ordering and the null case.

The catch is that both functions now produce ReflectJavaAnnotation objects instead of raw annotations. Binding therefore needs a constructor that takes a ReflectJavaAnnotation, and anything in Binding that read the raw annotation probably has to go through the wrapper instead; I still need to look at that class. getAnnotations hands back a list, which I cast element by element. Tests should pin findBinding on a nested annotation named with dots, the null result when nothing matches, and that toCollection keeps the same order and count as kotlin-reflect.